In DataReference, the list of registered listeners is named m_func_ptr, a C-style "function pointer" name that does not describe what the list holds. Anyone reading the class has to work out that it stores the IUpdateable subscribers that get notified of value changes. The field should be renamed to reflect its role, with no change in behaviour.

DataReference keeps a private List<IUpdateable<T>> called m_func_ptr. The constructor adds the initial updateable to it. The add method first pushes the current cached value to the new ref and then appends it. The notification path loops over the list and calls update(m_cached_value) on each entry when m_has_changed is set, then clears the flag. The name m_func_ptr and the loop variable func_ptr read like C function pointers. In Java these are subscriber objects, so I want both to be called subscribers: m_subscribers for the field and subscriber for the loop variable.

This is a pure rename. The field is private, so subclasses and callers cannot refer to it, and no other file should need to change. It is still worth a quick search for any reflective or string-based use, though that seems unlikely. Order of notification, the immediate update on add, and the clearing of m_has_changed all stay as they are. Existing tests of the subscribe-and-notify flow should pass unchanged. No new test is needed beyond confirming the class still compiles and notifies every subscriber once per change.